The response-checking function in ApiThrowExcepitionFun1 names its parameter responseOdy, which looks like a typo of responseBody. Similar misleading names sit in several activities across the app. Readers misread these names, so they should say what they hold, with no change in behaviour.

In ApiThrowExcepitionFun1, apply takes the raw response as responseOdy. It turns it into a string, parses a ResponseInfo with GsonUtil, and returns Observable.error with an ApiException when getCode() is not 0. Otherwise it passes the same object through with Observable.just. The name is just a slip for responseBody. Renaming the parameter and its two uses is local to the method and does not touch the Function<Object, Observable<Object>> signature, so callers are unaffected. I leave the class name's spelling alone, because renaming a class means touching every reference, which is a bigger change than a typo fix.

The same cleanup applies elsewhere. Copied names like scanHistoryBean, detailsDownAdapter and indexTab1Adapter become names matching their types, and tag becomes position in delete. Nothing here should change behaviour. A test, if any, only needs to confirm that a non-zero code still yields ApiException with the server's message, and that code 0 passes the body through unchanged.